The IM token request answers with the signed-in user together with an IM token. The user model it is parsed into has nowhere to hold that token, so the token gets dropped. Without it the app cannot connect to the IM server. The model needs to keep the token and make it readable.

IMUserItemModel holds id, name, portrait, type and userType, and each has a getter and setter. It describes any IM user or group. When the IM token request's reply is parsed into this class, only those fields are filled. The token that comes back with the signed-in user has no field to land in, so it is lost. I want the existing user model to carry the token rather than a separate response class, because the reply is the user plus one extra value.

I'm adding a private String token with a getToken accessor. There's no setter, since the parser probably fills fields directly, and I still need to confirm how it binds before relying on that. For every other use of this model, the token is simply null. The class comment should say the token request uses this model. A test should parse a sample reply containing a token and check that getToken returns it. It should also check that a reply without a token yields null.